The binding classes under com.elreren.app.databinding look up child views through a ViewFinder helper. That helper is imported from several different packages (viewfinder, util, views) and takes the id first and the root view second. The lookups should all use the same standard view-binding helper, so the bindings do not rely on scattered in-project copies and stay in line with what the view-binding library expects.

Today ActivityImageViewerBinding's bind imports viewfinder.ViewFinder. Inside a labelled missingId block it calls ViewFinder.findChildViewById(id, rootView) for btnDelete, btnDownload, indicator and viewPager, breaking out on the first null. Sibling bindings do the same thing but import ViewFinder from util or views. So one job is done by several helpers, and that is the real problem. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so each call's arguments have to be swapped, not just renamed. I would rather not merge the local helpers into one shared ViewFinder, because that keeps a private copy of a library function that other code would need to keep in step with.

The lookup order stays the same, as do the casts and the missingId break. When a view is missing, the id that gets reported is still the first one missing. The other bindings, including ListItemAsrLangSelectBinding with its nested non-null checks, get the same edit. After that I still need to check whether any code still uses the old ViewFinder classes before I delete them. A test should bind a layout with one view missing and check that the first missing id is the one reported. It should also confirm that a complete layout binds all four fields.